Adapters each record their creation through a different crash-logging helper. SeasonAdapter calls a bare logTag from app.util, while others use logCrash from various packages or tagOf. These should all go through one shared crash-logging call, so that every adapter's creation is reported the same way and there is a single place to maintain.

In its init block, SeasonAdapter currently calls logTag(SeasonAdapter::class), imported from app.util. The sibling adapters are moving to one extension in app.ui.common that is called on the class reference, as in GenreHeaderAdapter::class.logCrash() and WatchListAdapter::class.logCrash(). I will match that form here rather than keep logTag or add a wrapper around it. A wrapper would keep the scattered helpers alive. What these adapters need is one import and one call shape.

The change in this file is small. I swap the import from app.util.logTag to app.ui.common.logCrash and rewrite the init call as SeasonAdapter::class.logCrash(). The selectedView handling and binding stay as they are. Something probably still needs a look: whether anything else imports app.util.logTag, because once the other adapters migrate it may have no callers left. A test should check that constructing a SeasonAdapter still reaches the shared logger exactly once, with SeasonAdapter's class.